Loading arenas in ArenaManager can fail on the sign locations read from config. The code assumes the config returns a specific list implementation, and a ClassCastException aborts loading. Arenas should load their sign locations whatever list type the config API returns.

When ArenaManager loads each arena, it reads minPlayers, MapName and Builder from the config. It then calls fc.getStringList on the "signlocations" path and casts the result to ArrayList<String>. The API only promises a List<String>, so the concrete class depends on the config implementation. If it returns anything other than an ArrayList, for example an immutable or wrapped list, the cast throws at runtime before any sign Location is rebuilt through LocationSerialiser.stringToLocationEntity.

The fix is to type the local as List<String> and drop the cast. The loop only calls size() and iterates, so nothing needs ArrayList-specific behaviour and copying into a new ArrayList is unnecessary. I need to import java.util.List, and ArrayList stays imported because the file still uses it elsewhere. Empty lists still skip the loop. A test should feed a config whose getStringList returns a non-ArrayList list and check that the sign locations are restored without an exception.